AppConfig holds one loaded native ad under five names (nativeAd, settings, sharedAd, cachedAd, appDetail). Several screens, including IntroActivity's terms handler, copy one of these into a local they never use. The aliases and dead reads confuse anyone tracing ad state. One name for the ad is wanted.

Right now AdManager.loadAd assigns the same NativeAd to nativeAd, settings, sharedAd, cachedAd and appDetail in one chained assignment. In IntroActivity.terms the first thing done is NativeAd nativeAd = AppConfig.nativeAd, and the local is probably never read afterwards. The method goes straight on to the "Minigame" preferences and the privacy policy URL. The same pattern repeats elsewhere: SearchActivity, SplashScreenActivity, RingtoneChoiceListener and AppOpenManger each copy an alias into a local that does nothing. So the aliases exist only to feed dead locals.

I am keeping nativeAd and dropping the other four from AppConfig, along with the chained assignment in loadAd. Removing the fields forces every read of them out, so the compiler confirms nothing still uses them. In terms I delete the unused local and the NativeAd import, which then has no other use in this class. Behaviour should stay the same: the privacy URL lookup and its fallback are untouched, and nothing read the locals. Anything like reflection or other modules touching those fields still needs a look. A build that compiles is the main check. A quick run of terms should show it still opens the stored or fallback policy URL.